On a first start without storage permissions, the app asks for them and then quits at once, before the user can answer the dialog. The start should wait for the answer. If read and write are granted, startup should go on. If they are refused, the app should exit.

Right now onCreate calls requestAppPermissions(), and when that returns false it calls Exit() straight away. The permission request is asynchronous, so the activity ends while the dialog is still up. A fresh install can therefore never get past the start screen. Calling requestAppPermissions() only shows the dialog; the answer arrives later in onRequestPermissionsResult. So when the rights are missing, onCreate should just return. I will override onRequestPermissionsResult to check hasReadPermissions() and hasWritePermissions(). I check the real permission state rather than reading grantResults, because it is simpler and it covers partial grants. If both are granted I call recreate(), which runs onCreate again, and this time the request should succeed. If not, I call Exit(). The other StartActivity variant in the project has the same flaw and needs the same fix.

A Robolectric test should confirm three things. First, the activity is not finishing after setup. Second, the last requested permissions, once granted, let the flow continue. Third, after onRequestPermissionsResult the start flow is followed through to StartErrorActivity, which is the outcome expected in the test environment.